The activity interactor still imports ActivityFilter from the old activityfilter package and reads the old filter field names. The filter model has moved into the transaction history items package, and its fields were renamed. The interactor needs to follow along so the module compiles and filtering keeps working.

Right now ActivityInteractor imports ActivityFilter from activityfilter and reads fromDate, toDate, serviceProviders and categories from the filters it receives. ActivityFilter now lives in app.transactionhistory.items. Also, the fields this code reads are probably now called startDate, endDate, selectedProviders and selectedProviderTypes, so the current code is likely to fail to compile. I can't tell from this file alone whether the filters object is the Filters model or ActivityFilter, so I need to check that the renamed fields are really on the type passed in. I'll only change the import and the field accesses. The mapping stays as it is: dates formatted as "yyyy-MM-dd", provider ids, category values, and pageSize all go to userActivityService.activities.

The null handling also stays the same. A null date still goes out as null, a null list stays null, and an empty list still becomes an empty array. Other call sites that use the old package or field names will need the same update. A test should cover nulls, empty lists, date formatting, and that the provider ids and type values land in the right arguments.